On the TV home screen, an avatar card whose image is still loading, or never loads, takes up extra vertical space. The loading shimmer sits below the image area instead of in its place. A row of such cards can then change height. Home should come to rest on the focused category when focus is paged away from it, and again when the user comes back.

In Avatar, the shimmer Box of size width by width * 1.45f is drawn at the composable's top level, after the image Box closes. It is not layered with the image, so any parent that stacks Avatar in a column gives it its own slot under the image. It stays until onSuccess clears showShimmer. While an image is loading, the card is about a full image-height taller than it will be later, and it shrinks when loading succeeds. A null url or a failed load leaves it tall for good. Probably that height change is what moves the row under the focus pivot and keeps home from settling.

I'll move the shimmer inside the image Box as its last child, with the same size and rounded clip, so it covers the image area instead of adding to the outer layout. It still stays until onSuccess, so the null-url and failed-load cases keep the shimmer, but now at image size rather than as extra height. A home test should scroll rows to index 2, focus and click item_69 so the product-list request goes out, press back, and assert the card is still displayed once things are idle.